The topic list's cover images come out wrong. Each cover should be fetched as a thumbnail matching the 566x420 box its holder gives it, with rounded corners set by the my_px_34 dimension. Today the requested thumbnail size and the corner radius are scaled up too far on most screens, so images are fetched oversized and corners look too round. Separately, after scrolling, some items lose their normal spacing because a view whose layout was reset for one position keeps that layout when reused. Covers and spacing should look the same on every item and screen density.

In onBindViewHolder the cover's thumbnail width and height come from getResources().getDimension on my_px_566 and my_px_420, and that value is then passed through DisplayUtil.dip2px. getDimension already returns pixels for the current density, so dip2px scales it a second time. The URL built by ImageHelper.getUrlJoinAndThumAndCrop therefore asks for a crop larger than the view, and the RoundCornerTransform radius from my_px_34 is inflated the same way. The fix is to take getDimension's pixel value and cast it to int, which makes DisplayUtil unused here so its import goes. I could use getDimensionPixelSize to get rounding, but a plain cast matches how the rest of this code reads dimensions, and a one-pixel difference does not matter for a thumbnail request or a corner radius.

The second issue is in the later layout block. One branch builds a FrameLayout.LayoutParams with WRAP_CONTENT and zero margins and sets it on holder.itemView, but nothing happens in the other case. Because RecyclerView reuses views, a view that once took the zero-margin branch keeps those params when it is bound to a position that should have the normal layout. I will add an else that always sets params, calling LayoutParamUtils.getInstances().setRecyclerViewParams with WRAP_CONTENT for both sizes and the values 0 and 12, which are probably the intended spacing; I should check what that helper does with them and that it sets params the parent RecyclerView accepts, since the other branch uses FrameLayout.LayoutParams.

A test should check that the thumbnail URL carries the raw pixel sizes of my_px_566 and my_px_420 on a high-density configuration, that the corner radius equals the my_px_34 pixel value, and that binding a recycled holder first through the zero-margin branch and then through the other one leaves the item with the helper's params rather than zero margins.